The Javadoc comments in the words and dictation test class still carry tracking references: the class summary mentions "(issue 12)", and each test method's comment starts with a bracketed number such as [15], [16], [17] or [18]. These markers point to an external numbering that readers of the code do not have, so they add noise and will go stale. The comments should describe only what each test covers, in plain words, with the numeric tags gone. The wording of the descriptions otherwise stays as it is, and test behaviour does not change.

The class Javadoc on WordsJobsTest describes its area as words, dictation and the error books, followed by "(issue 12)". The test methods wordListStudyTestAndWrongWords, dictationCheckedByPhoto, dictationRecheckedWithOnePhoto, wrongWordBook and wrongQuestionBook each open their one-line Javadoc with a bracketed number. These numbers mean nothing inside the codebase. They probably map to some planning list that anyone reading the tests cannot look up, and they tie the comments to a scheme that may be renumbered.

The smallest fix is to delete the tag and the space after it, leaving each sentence as it already reads. I am not rewording the descriptions. They already say what each test does, and changing them would mix a cleanup with editorial churn. I considered turning the numbers into some in-code reference, but nothing in the file uses them, so there is nothing to preserve. The class comment needs the same treatment: dropping "(issue 12)" still leaves a grammatical sentence, "Words, dictation and the error books: word lists with audio, …".

Other test classes probably use the same tagging convention, since these look like part of a numbered series. They should get the same cleanup so the style stays consistent. I still need to search the project for bracketed numbers and "issue" mentions in comments. Only comments are touched, so imports, setup such as the ShadowMediaPlayer media info provider, and the assertions all stay as they are.

No new test is needed because behaviour does not move. The check is simply that the test class still compiles and all its tests pass as before. A search for the pattern of a bracketed number at the start of a Javadoc should then find nothing in the touched files.